Any code path that builds a request URL fails because the class that signs it cannot load without the "bitmap-kit" native library, which is absent from this build. Gateway requests, including JVM-run tests against a local server, should build signed URLs without that library.

Today the class's static initializer calls System.loadLibrary("bitmap-kit"), and the comment there says plainly that if the library is missing, class loading fails. native_signature is declared native, so the signing step in building the final URL depends on that library. In this build the library is not present. So the first touch of the class throws, and every HttpSetting that needs a final URL goes down with it. That includes the new HttpGroup test, which sends gateway URLs through the OkHttp queue to a local stub server.

I could wrap loadLibrary in a try/catch, but a native method with nothing bound would still throw when called. So I drop the load and give native_signature a Java body that delegates to BitmapKitSigner.signature(url). It keeps the same public static name and signature, so callers need no change. A test should check that a gateway request builds its final URL, reaches the server, and returns the parsed JSON to the listener on the main thread.